The launcher test helper that lets simulated time pass on the main looper is named `wait`, which overloads `Object.wait`. Readers can mistake it for a monitor wait, and a call with the wrong argument type could end up in `Object.wait`. It needs a name that cannot be confused with it.

Right now `LauncherExample` has `wait(int millis)`, which calls `idleFor` on the main looper's shadow and then `settle()`. It compiles only because `int` differs from the `long` in `Object`'s final `wait(long)`. But a caller passing a `long`, for example a value built from a clock, would silently bind to `Object.wait`. That call blocks in real time only if the monitor is held, and without the monitor it throws `IllegalMonitorStateException` at once. Even when the int overload is chosen, `launcher.wait(200)` in a test reads like thread synchronisation, not a Robolectric clock step.

I'll rename it to `advance`, which matches its doc comment about letting time pass. The body stays unchanged, so behaviour is identical. Every caller has to move with it: `flip()` and the main flow in this class, plus `NowPlayingTest`, `LyricsTest` and `FlipAndTalkBackTest`. The real `Thread.sleep(500)` is a different thing and stays. Those existing tests, compiling and passing with their calls renamed, are what pin this down. I still need a search to confirm no `launcher.wait(` call remains anywhere.